The TBM action button draws its icons through project-specific icon helpers (checkIcon, readIcon), and other TBM and event screens do the same. These screens should use the standard Material icons instead: a check-circle once done and a speaker/volume icon while not done.

Right now TbmActionButton draws an 18.dp Icon whose vector comes from checkIcon() when done is true and from readIcon() otherwise. These are function calls imported from the appicons and uiicons packages. The comment above the Icon says the choice depends only on done, so it stays stable while loading. I want to keep that behaviour exactly. I'll swap in Icons.Filled.CheckCircle for the done state and Icons.AutoMirrored.Filled.VolumeUp for the read state. They are plain properties, so the ternary keeps its shape.

I'm choosing the AutoMirrored variant because the speaker graphic is directional and should flip in RTL layouts. The size, the null contentDescription and the loading text stay as they are. The same swap happens in sibling files for the video camera, star and group icons. After that, the old icon packages probably have no remaining callers, but I still need to check before deleting them. The build also needs the material-icons-extended dependency, which VolumeUp and Videocam come from. A UI test should confirm that the icon does not change while loading and does change when done flips.